After an interstitial ad is closed with its close button, asking the same manager for another ad reaches ready, but showing it silently does nothing and onAdShow never fires. A closed ad overlay should not stop later ads from showing, whatever ad type closed it.

Right now AdOverlay keeps a static `blocked` flag. `setBlocked(true)` sets it and takes the shown container off screen, and `show` returns false while it stays set. Only `setBlocked(false)` clears it. VideoAdManager already works around this: it calls `setBlocked(false)` before its own `show`, and calls it again right after `setBlocked(true)` when closing. The interstitial close path probably calls `setBlocked(true)` with no matching false, so the flag stays stuck and every later show fails. I could add the same workaround to the interstitial side. But the flag never does anything useful: the `pending` flag already refuses a second `show` until `reset()`.

So I will drop `blocked`. `setBlocked(true)` keeps removing the shown view and reporting onComplete and onAdClose, and `setBlocked(false)` becomes a no-op; its doc comment should say so. The workaround calls in VideoAdManager go, and its comment should just say the call takes the window off screen. SdkTestHost must stop resetting the removed static field. A test should close an interstitial, clear the recorded callbacks, call `requestAd` and then `showAd` on the same manager, and expect onAdReady and then onAdShow.